The Discover child screen does not build. The fragment that fills the feed asks its adapters for the event and conversation row types as TypeEvent and TypeConversation, but the adapter does not expose those names. The adapter also treats its items as nullable although it is given a non-null list, which probably leaves callers null-checking every item they fetch. I want the adapter and the fragment to agree, so the Discover tab compiles again and event and conversation rows still get their proper layouts and bindings.

The adapter takes a List<DiscoverNewBean> but passes DiscoverNewBean? to BaseAdapter. It declares the event type as typeEvent, with value 0 and a private setter, and the conversation type as typeConversation, with value 3. Both initLayout and convert compare viewType against these names. The fragment sets item.viewType from eAdapter.TypeEvent and bean.viewType from mAdapter.TypeConversation. It also reads bean.authorId straight from mAdapter.getItem(position) and eid from eAdapter.getItem(position). Those calls only compile if the names match and, probably, if getItem returns a non-null bean.

The fragment is already being moved to the lower-case bean properties and keeps the capitalised adapter names. So I will rename the two adapter properties to match the fragment rather than edit the callers again. That also fits the other capitalised members beside them, such as HeaderList and TopColumn. Making the type argument non-null matches the constructor's list. I keep the values (0 and 3) and the private setter on the event type. The item parameter of convert stays nullable with its !!, and I still need to check that it overrides BaseAdapter's signature once T is non-null. The known gap in initLayout stays as it is: an unmatched type returns 0, and typeLine10dp has a layout but no binding.

Other places in the project may still read typeEvent or typeConversation, so I need to search for them and update them too. A test should build a list with one event and one conversation item and check three things: that initLayout gives discover_event_item and ds_retrans_topic_item, that the event holder is marked not recyclable, and that getItem hands back a non-null bean.